In the lgbf activity, two local names break Java naming convention: the "now" button variable and the date picker parameter are capitalised, so they read like class names. Rename them to lower camel case so the code is easier to read and matches the project's ongoing naming cleanup.

In lgbf, the button found by R.id.nowbutton is held in a local called NowButton. The DatePicker parameter of onDateSet in the date dialog's OnDateSetListener is called Picker. Both start with a capital letter, which in Java signals a type, so a reader can mistake them for class references. Other files are being cleaned up in the same way, for example the wm_cal rename in zw and the unclear temporaries in test2p and test1p. I want lgbf to follow the same lower camel case style.

Changing the names to nowButton and picker is purely local. NowButton is only used within this block for setOnClickListener, so the declaration and that call are the only spots to edit. The picker parameter is never read in the body, which works from year, month and day, so renaming it changes nothing about what the code does. Neither name reaches any other file. A compile plus a quick manual check should be enough: the now button still responds, and a date before 1905 is still raised to 1905.